When a push message reaches the GCM intent service and its handler throws anything other than a JSON syntax error or an IllegalStateException, the exception leaves onHandleIntent before the release call. A malformed follow-up email id is one case, since parsing it throws NumberFormatException. Such failures should be logged along with the message, and the release call should still happen.

Right now the dispatch block in onHandleIntent catches only com.google.gson.JsonSyntaxException and IllegalStateException, and logs each through AnalyticsHelper.logException with the message. The comment above it states that any other exception escapes before the release call. processFollowUpEmail calls Integer.parseInt on the bare message, so a non-numeric payload throws NumberFormatException, which nothing catches. Handlers that index into data or hit a null probably fail the same way. Per the existing comment, the release call is skipped in those cases.

Rather than adding one catch per exception type, I am widening the IllegalStateException catch to RuntimeException. That covers NumberFormatException and any other runtime exception the handlers throw, and it logs them the same way. The JsonSyntaxException catch comes first, so it keeps working. Checked exceptions are not affected. I also need to update the comment above the try and the comment in processFollowUpEmail so they say these exceptions are logged. A test should push a follow-up email with a non-numeric message and check that it is logged and the service still reaches the release call.